In BrowseJobsTest, the test that finds the "LMN" segment of the Lifetime toggle forces Compose layout by drawing the decor view onto a throwaway 1×1 bitmap. This hack does not belong in the test. The test should bring Compose's pending layout up to date the way the start-program test support already drives the app's screens, so the step reads clearly and can be reused.

Right now the lmn lambda calls activity.window.decorView.draw on a Canvas backed by a one-pixel ARGB_8888 bitmap, then scans layoutNodes for a node with an OnClick action whose text contains "LMN". The draw only exists because Compose defers its pending layout until a draw pass, and under Robolectric the host never makes one. Without a draw, the toggle's segments are never placed and runUntil would spin forever. I want the test to go through StartProgram.layOut(activity) instead. Its exact behaviour still needs a check. The Bitmap and Canvas imports then go away and the comment names the real reason.

There is a related trap. A Compose window left over from another test can keep later Compose screens from laying out. So StartJobTest's show-link test has to keep its controller and pause, stop and destroy the activity at the end. The test should still pin down that the LMN segment appears as a clickable node within runUntil.